The DTD loading code decides container kind, attribute depth and attribute index by comparing element content types and attribute "required" and "type" codes against bare integers such as 3, 4 and 9. Nobody can tell what these numbers mean without looking up the DTD model. The checks should read in terms of what each code means, with the loader's behaviour left exactly as it is.

In DtdLoader, the node's provider becomes an IndexedContainer, with hidden set from whether the content is required, when `type.contentType` is 3 or 4. The attribute loop switches on `attribute.required` over 1–4 to set the binding depth, with -1 as the default. It then switches on `attribute.type` over 1, 2, 3, 4 and 9 to set the index, the ID depth, the IDREFS flag and the enum children. Nothing is wrong in how it behaves. The trouble is that the literals hide which content model or attribute kind each branch handles, so it is easy to mix up a branch when editing.

I plan to swap each literal for the named constant on the DTD model classes: `ElementType.CONTENT_PCDATA`/`CONTENT_MIXED` for 3 and 4, `Attribute.REQUIRED_*` for the required codes, and `Attribute.TYPE_CDATA`, `TYPE_ID`, `TYPE_IDREF`, `TYPE_IDREFS` and `TYPE_ENUMERATED` for 1, 2, 3, 4 and 9. Using the model's own constants is better than adding local ones, because it keeps a single source for the codes. The key risk is a value mismatch, so I still need to confirm each constant equals the literal it replaces. The switch bodies and the default branches stay as they are. DtdSchemaConverter uses the same literals in the same way, so I'll update it too, or the two would drift apart. A test should load a DTD that has PCDATA, mixed and element-only content plus attributes of each required kind and each type. It should then check that the hidden flags, depths, indexes, flags and enum children come out as they did before.